Nothing checks what a trial player sees after winning the level at the trial limit. A test should confirm that the activation-code form is offered once, that the current and highest level both stay at the limit, and that the game is still in trial mode. This keeps the end-of-trial flow from quietly breaking.

The activation tests stop after checking the first command on the current screen (action 77) and that `Game.trialVersion` holds. None of them plays a level. The only code that wins a level fast sits privately inside the level tests. It moves `LevelScreen`'s private `clock` forward, kills every enemy, keeps the ship at full health, and loops until a `MenuScreen` appears. I will move that routine and the reflective `enemies` lookup into `Play` so both test classes use the same code. The level tests then call it too. The loop will end as soon as the current screen is no longer the given level, not when a menu shows. After a trial-limit win the next screen is probably the offer rather than the menu, so waiting for a `MenuScreen` could hang.

The new test sets `Game.level` to `Game.trialLevelLimit`, starts the level and wins it. It then checks several things. The first command's action must be 68. `Game.level` and `Game.maxLevel` must both equal the limit. `Game.offerActivation` must be cleared, so the offer is made only once. Pressing soft-left must open a dialog. Finally, `Game.trialVersion` must still be true.